When a loader returns null for a key, the thread that triggered the load gets an error. Another thread that calls get for the same key while that load is in progress waits for it and then silently receives null. Concurrent callers for a key should see the same outcome as the loading thread, so that a failing load fails for every caller.

In LocalCache, when a get finds a value reference that is already loading, it takes the branch where loadingValueReference is null and returns valueReference.waitForValue() directly. The thread that performs the load goes through getAndRecordStats, which probably rejects a null result with CacheLoader.InvalidCacheLoadException; that is worth confirming. The waiting path does no such check, so a waiter can get null back from getUnchecked. My fix is to check the waited-for value in that branch and throw InvalidCacheLoadException with a "CacheLoader returned null for key" message when it is null. Routing waiters through getAndRecordStats would be cleaner, but that method is tied to the loader's future and stats recording, and the waiter did not perform the load.

I'm extending the existing concurrency test rather than adding a new one. The loader returns null for key "none", and the loading latch now counts two loads, so "a" and "none" are both in flight before the second callers start. The test should pin down that the waiter for "none" fails with an ExecutionException whose cause is InvalidCacheLoadException. It should also confirm that "a" still loads only once and both callers for "a" get "a1". The thread pool grows to four threads.